The async message adapter misbehaves in three ways. Marking a failed message that is no longer in the list crashes. A recycled message view whose timestamp is null still shows the old message's timestamp when dates are on. A recycled feedback view without recorded feedback can keep the post-feedback response visible and the feedback buttons disabled. All three should act correctly for the message actually bound.

In markMessageSentFailed, the adapter looks up the failed message with items.indexOf and indexes straight into items. The comment already says that an absent message gives -1 and items[-1] throws. That can happen if the list changed before the send failure arrives. The simplest fix is to return early on -1, so nothing is marked and nothing is notified. I won't use a find-then-cast approach, because notifyItemChanged needs the index anyway. The comment should then describe the new behaviour.

The other two bugs come from view recycling. In onBind, when showDateTime is true, asyncTimestamp.text is only set if timestamp is non-null, yet the view is always made visible. A null timestamp therefore shows whatever text the previous holder left. I'll always assign the text, falling back to an empty string. This keeps the ordering the code requires, where the text is set before the content description that reads it. The feedback holder has the same kind of gap. Its "feedback recorded" branch sets responseAfterFeedback visible, and the click handler calls disableViewClickable. The "no feedback" branch never undoes either. So that branch must hide responseAfterFeedback and re-enable positiveFeedbackView and negativeFeedbackView. disableViewClickable may touch other state too, which is worth a check. Tests should cover three cases: marking an absent message doesn't throw and notifies nothing; binding a null-timestamp message after one with a timestamp leaves empty, visible text; and rebinding a feedback holder from the given state to the not-given state restores the question and enables both buttons.